When compositing faces into a watermark, a single face position without a valid seven-character color turns off background fitting for every face position after it in the same call. Each position should decide for itself: it gets a color-filled background and a painted face only when its own color is valid and fitting is enabled for the call.

Right now the loop over facePositions writes its result back into needFitBgPic. If isColorString fails for one position, needFitBgPic becomes false, and it can never turn true again because the condition also requires needFitBgPic to already be true. So every later position skips the color fill even when its own color is valid. It also gets a null Paint when its scaled face is drawn. The existing comment states this sticky behaviour, but it makes the result depend on the order of the positions, which is wrong.

I'll compute a local fitBgPic on each pass, from isColorString(facePosition.color) combined with the untouched needFitBgPic. That leaves the caller's setting intact across passes. I'll use the local in both the empty-area fill check and the Paint creation for the scaled face, and replace the comment. A test should mix positions with invalid and valid colors in different orders, including an invalid one first, and check that only the valid-colored, non-empty areas get filled.